The Robolectric tests have no easy way to check what warning the app is showing. Screens report problems such as missing fields or no network through SweetAlert warning dialogs, and tests for the calculators, vademécum and PDFs need to assert that the expected warning title appears, or that none does.

The shared test helper class already offers clic, esperar, pantalla, texto and sinRed, but nothing for dialogs. The app raises its warnings as SweetAlertDialog instances, so a test wanting to check a warning would have to fetch the latest dialog through ShadowDialog and cast it each time. I want one static helper that returns the title of the warning dialog currently on screen, or null. That lets a test write assertEquals against the expected text, or assertNull when nothing should pop up, and it keeps the Robolectric details out of the individual tests.

I read ShadowDialog.getLatestDialog and count it only when it is a SweetAlertDialog, it is still showing, and its alert type is WARNING_TYPE. Success or progress dialogs, an old warning that has already been dismissed, and the case of no dialog at all all give null. Otherwise I return getTitleText. This needs new imports for Dialog, ShadowDialog and SweetAlertDialog.